The fake backend in the tests currently keys recorded responses by method and path only, so requests to the same endpoint with different query parameters cannot be told apart. Tests need to target a specific request, such as lesson 5's map detail, so that each case gets the right data.

Right now the test in LessonMapTest edits the recorded data by looking up "GET /pony/v1/lesson/map/detail_V2" with no query string. It then appends a second path node, with path_node_id 52 and slice_id 62, to the first module path. The backend data is moving to keys that include the query string, so this lookup would probably return null and the test would fail before it reaches any assertion. CourseWebActivityTest needs the same kind of fix for its chapter detail key, which takes course_id=102 and chapter_id=11.

I'll update the key to "detail_V2?lesson_id=5". Lesson 5 is the lesson this test already uses, so the copied node and the jump assertions should stay unchanged. I still need to check that the recorded fixture really uses exactly that query string, including parameter order. The test should go on to pin down that both nodes are shown and that tapping the second one jumps to slice 62.